Several places create a list or map that is never used. Some are assigned and then overwritten at once, and some, like in the cards adapter's click handlers, are never read at all. These dead allocations make the code harder to read and cause needless garbage. They should go, with no change in behaviour.

In the cards adapter, the listen branch of the click handler builds listensitesCardList, and the read card handler builds readsitescardList. Both are empty ArrayLists that nothing reads afterward. The handlers use currentPosition and the Intent instead. The same pattern runs through the codebase. A variable is initialised with new ArrayList or new HashMap and then immediately reassigned from a DBManager query, getLocationData, getNeighbours or an intent extra. The first allocation is simply thrown away.

I could have left a typed empty list as a fallback for null. But the reassignment replaces it every time, so that default never protects anything. So I drop the allocations, and where a variable declaration is followed by a reassignment I declare it with the real value. The comparisons of the label text, the position captured at bind time, and the intents all stay as they are. No test should see any difference. The click paths should still launch the same intents with the same extras.